WebViewFragment posts its delayed URL and HTML loads through classes named WebViewFragment$1 and WebViewFragment$2. These names say nothing about what each task does, and the class comment about the loading flag points readers at one of them. Anyone changing how the fragment loads content has to look elsewhere to learn which task sets loading and how HTML is passed to the web view. I want both tasks to have descriptive names and to live inside the fragment, with the same behaviour as today.

Today loadUrl stores a new WebViewFragment$1(this) in loadUrlTask and posts it with a 300 delay. loadData posts a WebViewFragment$2(this) with a 100 delay and keeps no reference to it. The class comment says loads are dropped while loading is true, that the URL task sets the flag, and that only onUrlLoadComplete clears it. The inline comment says the data task does not set loading. Where these two dollar-named classes come from is unclear, and their names give no hint of their purpose, so the comments are the only guide.

I'll add two static nested Runnables, LoadUrlTask and LoadDataTask, each taking the fragment in its constructor. That keeps the call sites in the same shape. LoadUrlTask sets fragment.loading = true before calling webView.loadUrl(fragment.url), so later loadUrl and loadData calls are dropped until onUrlLoadComplete. LoadDataTask calls loadDataWithBaseURL with an empty base URL, fragment.html, "text/html", "UTF-8" and an empty history URL, and leaves loading alone. I'm not using anonymous classes or lambdas, because those would bring back generated, meaningless names. Static nested classes can still read the fragment's fields. The class comment also has to name LoadUrlTask. The old $1/$2 classes are probably defined in other files, and those should go once nothing refers to them.

Tests should check three things. loadUrl posts a task with a 300 delay that sets loading and loads the stored url. loadData posts, with a 100 delay, a call with exactly those loadDataWithBaseURL arguments and leaves loading false. onDestroy removes the pending tasks from the handler.